The ad model type used across the offer wall views and manager is called Ad2. The name says nothing about what the object is, and it looks like a leftover second version of something else. It appears in the public signatures of the banner, four-item and six-item views, the offer wall manager and the fragment. Anyone reading or extending these classes has to guess what it means. I want the type to have a descriptive name that says it represents an ad that has been loaded, used consistently everywhere, with no change in behaviour.

In the banner view, the opaque type name is in nearly every method. filter takes and returns a List<Ad2>. It counts held NativeAdController instances, takes at most one item from the caller's list, casts it to NativeAdController, and sets its AdItem position. replaceNativeData, setNativeData and prependItems each take the first element of the given list and remove it from that list. isReady counts NativeAdController entries. The inner BannerPagerAdapter keeps a List<Ad2> that setData shares with the view's own list. Its click handler picks an item by the current page modulo the list size and passes it to showAd. None of this logic depends on the type's name. The name is only a label that tells a reader nothing.

The fix is a plain rename of the model type in ads.core.nativead.model to LoadedAd, plus every import, parameter, field, local and generic argument that refers to it. I considered keeping Ad2 as a deprecated alias, for example a subtype or supertype. Java has no type aliases, though, and generics are invariant. A List<Ad2> would not be accepted where a List<LoadedAd> is expected, or the reverse, so an alias would leave two incompatible list types across these signatures. A clean rename across the module is simpler and leaves nothing half-migrated.

Several things have to change together. filter is an override, so the signature in BaseAdView probably changes in the same pass. Its ads field and showAd parameter probably need the new type too, and those still need a look. OfferwallManager holds a List<Ad2> items, and collectItems builds and returns one. OfferWallTopic4View and SixItemOfferWallView have the same filter/setData pattern. OfferwallFragment keeps an ArrayList<Ad2> and reads items from its adapter. The adapter's getItemAt likely returns the type as well. While I am touching OfferwallManager, I will also rename CacheManager2 to LinkPreparser, because that name is just as unclear about what the class does. Its saveAll and getInstance(...).saveItems calls are the usages there. Anything else that refers to either old name, including other files and any keep rules, still needs a search.

On edge cases, the rename must not alter any control flow. The loop bounds stay the same: order starts at 1 in the banner methods, at 4 minus held in the four-item view, and at 6 minus held in the six-item view. The IllegalArgumentException messages for null or empty input stay identical. The casts to NativeAdController and the instanceof checks stay where they are. So does the pager adapter sharing, rather than copying, the list it is given. Any oddities in those paths are a separate concern and should not be mixed into a rename.

A test should pin down that behaviour survives the rename. First, the project has to compile with no remaining references to the old names. Then:
- For the banner view, filter with a non-ready view removes exactly one element from the passed list and returns the rest.
- filter with a ready view returns the list untouched.
- replaceNativeData and setNativeData throw IllegalArgumentException on an empty list.
- prependItems moves only the first element.
- The six-item and four-item views top up to their limits the same way as before.

I also want to confirm that reflection or serialization keyed on the class name does not break. If anything persists or looks up the model by its fully qualified name, that also needs checking before the rename lands.